The test that shares the team header with its stats as an image is unreliable. Its result depends on which tests ran before it in the same process. FileProvider remembers storage roots from an earlier test's storage, so sharing the image can fail even though this test grants write permission and creates its own file. The test should pass on its own, without depending on run order.

Right now sharesTheHeaderWithTheStatsAsAnImage grants WRITE_EXTERNAL_STORAGE, opens the activity for team "1", and goes on to share the header as an image. Sharing probably turns a file into a content URI through FileProvider. FileProvider keeps a static cache of its path strategies, keyed by authority, in a private field named sCache. Each Robolectric test gets its own fresh storage directories, but that static map lives on across tests in the same JVM. A later test therefore resolves its file against roots from an earlier test. FileProvider then rejects the file as outside its configured roots, or maps it wrongly.

The app code is probably fine, and I can't configure FileProvider to skip the cache, so the fix belongs in the test. At the start of the test I'll use reflection to clear sCache, which forces the roots to be rebuilt from this test's storage. A short comment should explain why. This depends on the support library keeping the field name, and that is acceptable for a test. Other tests that use FileProvider may need the same reset, and that still needs a look.